The book session's page and entry accessors have been reworked. The viewer, the speech screen and the event logger now read labels, entries and options through its new interface, but the content cache manager still calls the old accessors and no longer builds against it. The cache manager needs to read the same information through the reworked session. That covers a page's label and image when a type-1 bookmark row is created, the list of page ids for a format, and each page's position. Bookmark, validity and page-number bookkeeping should otherwise behave as before.

The cache manager leans on the current book session in several places. When it creates a type-1 bookmark row, it fills the label and image from `getPageLabel(url)` and `getPageImage(url)`, each wrapped in `StringUtils.nullToEmpty`. In `hasValidPages` and the routine that seeds page entries, it gets the page ids for a format and the skip flag from `getPageIds(formatType, flagSkipSp)`. The seeding loop stores `getPageIndex(id) + 1` as the page number. The query over valid rows collects `getPageNumber(url)` for each page that `hasPage` recognises. The session now exposes `getTitleAt`, `getEntryName`, `getNameList` and `getPageOrder`, and the neighbouring callers already use the reworked names. So these calls are simply stale.

I'm mapping each call to its counterpart one for one and keeping everything around it unchanged. That means the null-to-empty wrapping, the null check on the id list, the `index + 1` storage, the `hasPage` guard and the de-duplication of page numbers. I could add a thin adapter that keeps the old names alive inside this class. But that would hide the move, and the other callers have already switched, so direct calls are cleaner. `hasPage` keeps its name, so that guard stays as it is.

One point needs care. Both `getPageIndex` and `getPageNumber` collapse onto `getPageOrder`. The seeding path adds one to the value, while the query path uses the value as is. If the old `getPageNumber` was already one-based and `getPageOrder` is zero-based, the query results would shift by one against the stored entries. I still need to look at how `getPageOrder` is defined and what the callers of the query method expect before I settle on the bare value there. I also need to confirm that `getEntryName` really returns what was stored as the page image, and `getTitleAt` what was stored as the label.

A test should seed pages for a content id and then read the valid page numbers back. It should check that they line up with the stored `index + 1` values. It should also check that several rows for one page yield one number, and that ids unknown to the session are skipped. It should cover a type-1 bookmark whose label or entry is null, which should end up as an empty string. It should check that `hasValidPages` still returns false when the session yields no id list.